The detail list for a material allotment misbehaves. When the adapter has a header view, each row shows the data of the wrong entry and the header slot is bound as though it were a row. Scrolling also causes trouble: once a row view is reused, text typed into the quantity or receiver field of one row can change the values of other rows that used that view before. Each row should show its own entry, header and footer should stay untouched, and edits should affect only the row being edited.

Right now onBindViewHolder skips only the last adapter position, which it treats as the footer, and reads mDatas.get(position) for every other position. That is correct only when headViewSize is zero. With a header, position 0 is the header yet it is bound as a row, and every real row reads the entry one slot ahead. The last row probably reads past the end of mDatas. Even the existing comment assumes no header. The adapter already knows what kind each slot is through getItemViewType, so I would bind only when it returns TYPE_ITEM and index with position - headViewSize. That works for any header and footer count. Patching the inequality to also exclude the header would still be a second copy of the layout arithmetic. The view-type check also fits the holder, whose item views exist only for item holders.

The second problem is in setOnClickmEtReceiverNum. Each call adds a new anonymous TextWatcher to mEtReceiverNum and to mEtReceiverPeople, and nothing ever removes them. Since it takes the row index, it is probably called on every bind. A recycled holder then collects one watcher per past bind, each holding an older posi, so a single keystroke runs all of them and writes into several rows. Adding a guard flag would not help, because the stale watchers would still be attached. I will keep the current watcher for each field in a holder field, remove it before building the new one, and then add the new one. removeTextChangedListener with null on a fresh holder should be harmless, but that is worth confirming.

One edge case is that bind-time setText calls, and the num watcher's own setText in afterTextChanged, still fire the current watcher. That behaviour is the same as today, only no longer repeated. I am not changing what the watchers do inside, only how many are attached.

A test should use an adapter with a header and a footer and check that the item at adapter position headViewSize shows mDatas[0] and that the header and footer are not bound as rows. It should also rebind one holder to several positions, type into its quantity field, and confirm that only the last bound row's data changes.